Files uploaded through forms can be stored inside the web application's own folder. This happens with a single file upload whose root path points there, with the multi-file components when the upload path setting names such a folder, and with the file input servlet when its path does. If a file's type is one the server runs as a page, such as jsp, it can then be requested and the server runs it. Such files should be refused and never written there. The user should see the usual "type not allowed" message, while the other files in the same upload are still saved.

Right now the single upload renderer, in `decode` with store type "file", takes the folder from `getFilePath`, appends the uuid and the extension, and writes the file. It does this whatever the extension is and wherever the folder lies. The multi-file renderer and `FileInputServlet` work the same way: they take the extension after the last dot and go on to build a `MatrixFile` and store it. When that folder lies under the web application's real path, a stored `.jsp` can be requested by URL and the container runs it. That is the problem.

I don't want a fixed list of forbidden extensions. What matters is whether this particular container would run the file, and the container can tell me that. So I plan one static check on the single upload renderer, `isServerPage(context, folder, fileType)`. It is true only when two things hold. First, the canonical folder lies under the canonical `getRealPath("/")`. Second, some servlet registration has a mapping equal to "*." plus the type, compared ignoring case. This leaves jsp uploads stored outside the web folder untouched, and it covers any other extension-mapped servlet with no list to maintain. The other two places import it from there.

The check has a few edge cases. I compare canonical paths with `File.separator` appended to both sides, so a sibling folder whose name merely starts with the web folder's name does not count. Canonical paths also resolve ".." and relative paths. A null type returns false, and so does a null real path, as when the application runs from a packed archive with no real folder. A file with no extension is not mapped to a servlet anyway.

Each caller reacts in its own way. The single upload marks the `uploadFileBase` invalid, adds an error `MFacesMessage` built from the type plus the existing "matrix_uploadFile_typeText1" text, and returns without writing. The multi-file renderer adds the same message, calls `renderResponse`, and `continue`s. That way the other files in the same request, like a .txt next to the .jsp, are still stored. The servlet has no faces context, so it answers with SC_BAD_REQUEST and stores nothing.

For the test I add a `fileUpload` component to the form with store type "file" and root path "/" plus the run name. I also switch the upload path setting through `MFormPropertiesImpl` to that folder, and restore it in a `finally`. There are three posts. The first sends p.jsp to the single upload on the mform page and expects "jsp类型的文件不允许上传". The second sends p.jsp and a.txt to the multi component on the rform page; it expects the same message and that `mo_file_manage` holds only a.txt for that business id. The third sends p.jsp to the servlet with a file path under src/main/webapp, and expects no row for that id. Last, the test walks the folder and checks that no .jsp exists there.

A few assumptions need a look. Casting the form properties probably only works because the server runs in the same JVM as the test. The relative path "src/main/webapp/…" given to the servlet probably resolves to the real web folder only when the server's working directory is the project root. The `post` and `value` helpers are probably already present in the test class and need checking. An `@AfterClass` deletes the run's folder under src/main/webapp, walking the tree in reverse order so files go before their folders and nothing is left in the source tree.